The phone-helper journey test covers the Wi-Fi row, the ringer row and the ringer showing back on the watch's volume row. It does not cover the dim row. The watch lets the user choose how long the screen waits before dimming, and the choice goes through the phone and comes back to the watch in the watch face's global config. Nothing checks that this round trip keeps the chosen value. I want a test in this class that picks a dim time on the watch and confirms both devices end up with it, so that a break in this path gets caught.

This test class runs both devices in one Robolectric process and switches between them with TwoDevices.play(WATCH) and the existing toPhone() helper. The tests it has drive the first rows of the helper list: Wi-Fi, ringer, and the volume row at index 3, which reflects the phone's ringer. The dim row, which I take to be index 4, opens DimOptionActivity for a result. The chosen value then has to reach the phone, be stored in PhoneSettingDataStore's global config, and come back to the watch when TransService sends the "/watchface/data/global/watchfaceconfig" data item. That round trip has no test today.

The new test starts as the watch. The watch's DataCenterHelper needs an application context, and I think WearApplication normally sets it at startup. The test runs under HandsetApplication, so I set it by hand and comment why. Then I click row 4 and take the started-for-result intent. I build DimOptionActivity from that intent, click the third option, which should be 30 seconds, and feed its result code and intent back to the helper through receiveResult. Starting the real picker tests more than building a fake result intent would. If the option order changes, the test fails where the change happened.

On the send side I assert TestRuns.sent("com.teltario.wear.watchface.DimAfter"), which confirms the watch sent the message. Both devices share one process, so the watch's own local save would already make the final check pass even if the phone did nothing. To avoid that, I overwrite the shared value with saveDimAfterTime(5000) before switching to the phone. The final read of 30000 can then only come from the phone's config arriving. The comment on that line explains the single-process reason so nobody deletes it as noise.

On the phone I check getGlobalConfig().getDimAfterTime() equals 30000, which shows the listener stored it. Then I run TransService, switch back to the watch, deliver the global watchface config path to WearDataListenerService, and check DataCenterHelper.getDimAfterTime() is 30000 again. This probably depends on the watch-side listener writing the dim time from the global config into DataCenterHelper. If it does not, the test shows the gap, and that listener needs a look.

Only this test file changes. I need imports for assertTrue, TestRuns, DataCenterHelper and PhoneSettingDataStore. The class comment grows to mention the dim row so it still lists what the journey covers. The values 30000 and 5000 are milliseconds, matching how the dim time seems to be stored, and 5000 is chosen just so it differs from 30000.